The fragments and adapters still cast every findViewById result by hand, for example `(EditText) vista.findViewById(...)` or `(GridView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-lookup code noisier to read. Some lines in the same methods already skip the cast, so the style is mixed. I'd like the redundant casts gone across the finder, product, login, registration, password-recovery and history screens. Nothing should change about which views are looked up or how the screens behave.

In FinderFragment, the view lookups in onCreateView, initialElements, the product-detail dialog and the add-to-cart handler all wrap findViewById in an explicit cast to EditText, Button, GridView, ImageView or TextView. The same method already assigns the text_nombre_producto, text_tienda_producto and similar locals with no cast at all. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, and the target type is inferred from the declaration or field it's assigned to. So the casts do nothing except add clutter and draw "redundant cast" warnings.

I'm simply dropping the cast and leaving the call, the id and the declared type alone. One alternative would be moving to view binding or another lookup mechanism, but that means layout and build changes and would go well beyond a cleanup. Another would be leaving FinderFragment alone and fixing only the screens with the most warnings, but the point is one consistent style. So the same edit goes into ProductosFragment, RecoverPasswordFragment, LoginFragment, RegistrarFragment and AdapterHistorial, and probably a few other classes too.

Inference needs a target type, so I have to check each spot. Every removed cast sits in an assignment to a local or field whose declared type matches the old cast, so inference yields the same type. Fields such as inputEditText, btBuscar, edit_email or relativeLayout must be declared with that specific type and not as View. If one were wider, the result would still compile but lose the narrower type, so I'll check the declarations. A cast used inline in a method-call argument or chained expression would have to stay, though none of the sites I'm touching look like that. At runtime nothing changes: the compiler inserts the same checkcast, so a mismatched layout id still fails with ClassCastException where it did before.

There is no new behavior to test. What should be confirmed is that the module compiles with the casts gone. It would also help to open the finder screen, the product-detail dialog, login, registration, password recovery and order history and check that each view binds and responds as before. That especially applies to the add-to-cart path, which reads text_cantidad from the tapped item's view.